Several screens use local variable and parameter names that are misleading, misspelled, or left over from copied code. In the report screen, the parsed response is called `serviceListdata` even though it is a `ReportModel`. Readers then misjudge what the object holds. Names should match what they refer to, with no change in behaviour.

In `ReportActivity`, the response callback turns `response.body()` into a JSON tree with Gson and parses it back into a `ReportModel`. The result is stored in a local named `serviceListdata`. That name probably came along when this handler was copied from a service-list screen. Nothing about the report has to do with a service list, so the name makes anyone reading the branch on `getStatus() == 1` think they are looking at service data. I am renaming it to `reportModel` so it follows the type, the way `serviceProviderDetailsModel` does in the details screen.

The rename has to cover every use, or the code will not compile. That means the status check and both `showSmallCustomToast(getMessage())` calls. The logic stays exactly as it is: status 1 shows the message, calls `onBackPressed()`, and dismisses `hud`, and any other status shows the message and only dismisses `hud`. Because behaviour does not change, no new test is needed, and a successful build is enough to confirm the rename.